The account callback classes copy their instance fields into local variables that carry the same data under different names, such as `accountManager` for `manager`. This makes them harder to read and maintain. The methods should use the fields directly, and behaviour must not change.

In `AccountManagerSessionLoginCallback.onResult`, the `manager` field is first copied into a local `accountManager`. That local then supplies both `newLoginCallback` and the `AccountManagerSessionLoginAction` it wraps, and `onResult` passes the result to `ApiTools.Login.loginBySession` along with the device identifiers. The local adds nothing. It only introduces a second name for the same object. The sibling classes follow the same pattern with copies like `callback`, `context` and `id`, so I'm cleaning up the whole family together rather than leaving the styles mixed.

I'm not caching the field in a differently named local, because every read happens within one call. Reading `manager` twice yields the same reference as reading it once, unless the field is reassigned in between, which seems unlikely for a value held by a callback. I'll still confirm that the fields are final or never reassigned. Arguments, call order and `loginBySession` semantics stay exactly as they are. A test should confirm that `loginBySession` receives the same four identifiers and a login callback bound to the same manager as before.